The shared-preferences helper grabs its preferences store once, from whatever application context exists the first time it is asked for, and then keeps that store for the rest of the process. When the application is set up again in the same process, as happens between tests that each build a fresh application, the helper keeps reading and writing the old application's store. Values leak between runs, and fresh state is not seen. The helper should always work against the store of the application that is running right now, without callers having to reset anything.

Today `SpHelper` is a lazily built singleton behind double-checked locking on a volatile `instance`. Its constructor takes `BaseApplication.getContext()` and calls `getSharedPreferences(NAME, MODE_PRIVATE)` once, then keeps the result in a final `sp` field. Every getter and putter, including `getFlag`, `remove` and the generic `put`, goes through that field. So the store is fixed to the context that existed on the first `getInstance()` call. If `BaseApplication` later returns a different context, such as a new application object in a test harness, the helper never notices.

I want to stop caching the store and look it up on each access through a small private method that asks the current application context for the same `NAME` file in private mode. Android already keeps one `SharedPreferences` object per file name, so this lookup is cheap and does not create duplicate stores within one application. With nothing context-dependent left in the object, the singleton can be built eagerly in a static final field. The locking and the volatile field can go, and `getInstance()` simply returns it. The `Gson` field stays, since it carries no context. I considered adding a reset method that clears the cached instance, but that needs every test or lifecycle path to remember to call it, and it still leaves a stale handle between the switch and the reset. Storing the `Context` instead of the store would be just as stale.

One behavior shifts. Before, a null context at first use failed inside `getInstance()`, and since the assignment never happened, the next call tried again. Now `getInstance()` never touches the context, and a null context shows up as a failure on the first read or write. That seems like the right place for it. The public method signatures do not change, so callers probably need no edits, though I should check whether anything reached into the old field or constructor through reflection.

A test should set up one application context, write a value, then switch `BaseApplication` to a fresh context with empty preferences and check that the value is absent and that a new write lands in the new store. It should also check that `getInstance()` returns the same object every time and can be called before any context exists.